The premium purchase screen still uses short, unclear type and method names for its activity base class and for its GIF loading. It is hard to read and breaks whenever those names move. The neighbouring activities are being moved to the real AndroidX and library APIs, and the presenter's data field has a new name. This screen needs the same treatment so it compiles with them. Behaviour must not change. The bundled default GIF still shows first and is replaced by a stored URL when there is one. The three premium texts still come from preferences.

Right now BillingActivity extends a class called `m` and imports `b.c.a.j` and `b.c.a.o.f_2`. It is unclear what these are from the names alone, but the way they are used matches an AppCompat activity and Glide's request builder. In showError the code gets a builder from `b.c.a.b_2.a(this).f()` and writes the raw resource into a field `G` and `true` into a field `M`. It then builds a signature from `requestBuilder.B` and applies it through an options object before loading into gifImage. In showMessage, `b.c.a.b_2.a(this).a(gifUrl).a(gifImage)` loads a URL.

The main need is consistency. NewsActivity and MainActivity now extend AppCompatActivity and use GravitySnapHelper by its real name. On PurchasePresenter, the field this activity reads preferences through is now `billing`, not `repository`. The three preference reads in the details setup and the GIF-URL read therefore no longer compile as written. I keep the cast to RepositoryImpl and the preference keys exactly as they are and only change the field name.

For showError I want the public fluent API rather than writing builder fields by hand: `Glide.with(this).asGif()`, then a load of the default GIF id. Writing the model field and the "model set" flag directly is what load does internally. Going through load keeps that state consistent. I pass the id as an Object and apply the signature explicitly with `AndroidResourceSignature.obtain(this)` inside a RequestOptions before `into(gifImage)`. That keeps the signature step visible in this method. Load(Integer) would probably add the same signature itself, but keeping it explicit matches what the method already does step by step. The signature keys the cached resource to the current resources configuration, so a configuration change does not serve a stale decode. showMessage becomes the plain `with`/`load`/`into` chain.

The base class change also needs a look at anything in this file that calls short-named inherited methods. Those would need their AppCompat names. The `a.b.k.w` import remains, and it is unclear what it maps to. I leave it alone here rather than guess. MainActivity now calls `BillingActivity.start2`, so the static starter's name has to match whatever this class declares. I still need to check that and any other callers.

Edge cases stay as they are. showError always loads the bundled GIF first. showMessage only runs when the stored URL is non-null, and it replaces the default in the same ImageView. A null text preference is still passed to showDetails, which skips nulls, so the layout text stays. The order of calls through `presenter.view` does not change.

A test should check a few things. On create with no stored URL, gifImage gets the raw default GIF through an asGif request that carries a resource-configuration signature. With a stored URL, a second load into the same view uses that URL. The three text preferences reach showDetails unchanged, nulls included. A compile check that the screen builds against the renamed presenter field and the real base class covers the rest.